The tabbed pager screen's binding (toolbar with title, balance subtitle and up navigation over a tab pager) no longer fits the shared binding base that the other screens are moving to. It still extends an old base class and writes to fields named `title` and `viewModel`, while the base now holds `mTitle` and `mViewModel`. It also cannot receive its title or view model when these are set by variable id, as other bindings can. The binding should extend the toolbar-with-tabs base, use that base's fields, and accept both variables by id.

Today `TabbedPagerBinding` extends `TabbedPagerBindingBase`. `setTitle`, `setViewModel`, `onClick` and the rebind method all read or write `this.title` and `this.viewModel`. The sibling bindings in this round (the regions, payment detail and auth home bindings) are moving to the conventional base classes and `m`-prefixed fields. So this class has to point at `ToolbarTabsBinding` and use `mTitle` and `mViewModel`, or it won't line up with its parent. I'm keeping the rest as it is: the dirty-flag bits (4 for title, 2 for view model), the 0xb balance check, and the single click handler that always calls `navigateUp` when a view model exists.

The class has no `setVariable`, so a generic caller setting variables by id gets nothing. I'll add an override that routes id 74 to `setTitle` and id 81 to `setViewModel`. Any other id returns false, so callers can tell the variable doesn't belong here. Going through the existing setters rather than assigning the fields directly means the dirty flags and rebind request still fire. Null passes through the casts fine. A value of the wrong type will throw on the cast, which is the usual behaviour for this kind of method. One thing still needs a look: the regions binding notifies id 72 for its title, so I want to confirm 74 is the correct title constant for this layout before I rely on it.

Other subclasses of the old base and any code that touched `title` or `viewModel` on this binding probably need the same rename. A test should check four things:
- `setVariable(74, "x")` returns true and the title reaches the toolbar.
- `setVariable(81, model)` returns true, and the balance subtitle and up click work through that model.
- An unknown id returns false and changes nothing.
- Clicking up with a null view model does nothing.